The private video box screen calls the top bar through opaque one-letter methods (o, j, n), and its setup hook is named differently from what the new screens override. The top-bar calls should use QMUI's readable API, and the setup hook should match the one the other screens use, so the title, back button and "添加" button keep working.

Right now AlbumPrivateActivity overrides initViews and sets up its top bar with topBar.o for the "视频私密箱" title, topBar.j for the back button that goes to onBackClicked, and topBar.n("添加", R.id.topbar_right_btn) for the add button that goes to onAddClicked. These names tell nothing about what they do. The sibling screens (AlbumActivity, and the new ArticleDetailActivity and SimplePlayer) are moving to the initView hook and to QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightTextButton. The base class probably switches to initView as well. If that happens, an override still named initViews would no longer be called, and the screen would open with nothing wired up.

I only rename the hook and swap each top-bar call for its named counterpart. The arguments and click handlers stay the same, and so does the list setup below. I still need to check that AdActivity declares initView. A quick manual check should confirm that the title shows, that back goes to onBackClicked, and that the "添加" button has id topbar_right_btn and goes to onAddClicked.